On the test results screen, the "No Test Result" label is not set correctly when the screen first appears. It keeps whatever visibility the layout gives it until the stored results change. It should show or hide to match the results as soon as the screen is shown, and again whenever the user comes back to it.

Today the fragment queries `Lesson` objects in `setupRecyclerView`, sorted by id in descending order, and registers itself as the change listener there. The empty view's visibility is only updated inside `onChange`, so on first display the label keeps its layout visibility until Realm reports a change. That may never happen on a quiet screen, so the label can be wrong from the start. The listener is also attached only once, when the view is set up. If it is detached when the fragment stops (the override after the new method probably does that, and I need to check), it never comes back.

I will move the listener registration into `onStart` and call `onChange(results)` right after it. That sets the label immediately and again each time the fragment returns. The simpler option of one extra call in `setupRecyclerView` would not cover coming back after a stop. `LessonActivity` has the same problem and gets the matching fix: an immediate `onChange` call, plus re-adding the listener in `onRestart`. Tests should check that the label is visible with no lessons, hidden when lessons exist, and correct after stopping and starting again.